The mall app list adapter loads app icons through classes and methods with unclear short names (f_2, g_2, and single-letter calls like b, c, d and a). Nobody can tell what the options do or which loader call is made. I want it to use the image loading library's readable public API, with the same behaviour: memory caching on and the mall icon as both loading and failure placeholder. The rest of the app should move over at the same time.

Right now the adapter's constructor builds display options with new f_2().b(true).c(icon).d(icon).d(). A comment says this sets the mall icon as both placeholder and error image. Despite its name, the result goes into a field called imageLoader. Later, when the user allows mobile data or wifi is connected, it calls g_2.a().a(itemUrl, options, ImageLoadListener). These are the Universal Image Loader calls: a builder with cacheInMemory, showImageOnFail, showImageOnLoading and build, and ImageLoader.getInstance().loadImage. I am switching to those names directly. Wrapping the short names would only hide the same confusion. I am keeping the field name imageLoader so this change stays a pure renaming. The field's declared type still needs a look, so that it is the options type.

The other callers have to move in the same step, or the build breaks halfway. These are the grid adapter and its icon callback, the detail fragment, the ImageOptions helper, the pager adapter, and the application's loader setup with its downloader and logging call. A test should pin down that the options built here have in-memory caching enabled and the mall icon for both loading and failure. It should also check that loadImage gets the URL, those options and a listener for the icon view, and that no load happens when mobile data is disallowed and wifi is off.